Loading the dialogue protobuf classes fails when reflection touches the Dialogue message or its nested Line. The field accessor table for Dialogue lists an empty name and "Dialogue" rather than the message's real fields. The builders also lack several accessors that the reflection machinery expects. Dialogue should expose index and lines, and Line should expose text and name, through the usual builder getters, setters, clearers and sub-builders. Reflective access (printing, merging, JSON conversion, descriptor-driven code) should then work on dialogues the same way it already does for the other message types.

`GeneratedMessageV3.FieldAccessorTable` is handed one camel-case name per field. It derives method names from each one and looks them up on both the message class and its builder. For Dialogue the table currently receives `{ "", "Dialogue" }`. The empty string cannot resolve to any accessor, and "Dialogue" is not a field at all. The descriptor's fields are the index and the repeated lines, so the names must be "Index" and "Lines". I think the Quest accessor table has the same problem: blank entries and names out of order. It gets the same correction there, so this is one fix applied across the set of message classes.

Correcting the names only moves the failure unless the builder has every method the lookup asks for. For a singular scalar like Index, the Dialogue.Builder needs `getIndex`, `hasIndex` and `clearIndex`. For the repeated message field Lines it needs `getLinesList`, `getLines(int)`, `getLinesCount`, `setLines`, `addLines`, `clearLines` and `getLinesBuilder(int)`. The builder already has the lines field builder that backs these. `setLines`, `addLines`, `clearLines` and `getLinesBuilder` can delegate to it through `getLinesFieldBuilder()`, and the read accessors can go through `buildPartial()`. That costs a partial build per call, but it reuses logic the message already has and keeps the builder consistent with what it would produce. The same pattern is used for `Price`'s items, so I'm staying with it. `clearIndex` has to drop bit 0x00000001 from `bitField`, reset `index_` to 0 and call `onChanged()`. `hasIndex` reads the same bit. Whether a `setIndex` already exists still needs a look, because the scalar lookup will want it too.

Line.Builder already has `hasPitch` on bit 0x00000004, so text and name must sit on 0x00000001 and 0x00000002. Both are `SampleProto.Sample` messages. Each needs `setX`, `clearX` and `getXBuilder`, written in the standard two-branch form. When the single-field builder (`textBuilder` / `nameBuilder`) is null, the methods work on the plain field. Otherwise they delegate to the field builder. `getXBuilder` sets the presence bit, calls `onChanged()` and returns `getXFieldBuilder().getBuilder()`. I mirror the exact shape used for the Sample-typed name fields on Item, ObjectInfo and Quest, so every message behaves alike.

Edge cases: `setText`/`setName` must throw `NullPointerException` on null when no field builder exists, as the sibling builders do. `clearX` must clear the presence bit whichever branch runs. `getLines(int)` is bounds-checked by the underlying list from the partial build.

A test should build a Dialogue through reflection using its descriptor and confirm the accessor table initializes without error. It should set and clear index and check `hasIndex`, then add, set and clear lines and check that `getLinesCount` follows. For a Line, it should set and clear text and name and check that the presence bits are set and cleared independently of pitch.